The dialogs that extend BaseDialogFragment no longer compile. The base class now exposes layout width, height, bottom gravity and resource id as properties rather than getter functions, so the dialogs' overrides must follow. AIChatTypeDialog must build again and still look and behave as before.

AIChatTypeDialog currently overrides getLayoutWidthDp, getLayoutHeightDp, isGravityBottom and getLayoutResourceId as functions, returning -1, -2, true and R.layout.p3. BaseDialogFragment now declares these as the properties layoutWidthDp, layoutHeightDp, isGravityBottom and layoutResourceId, so the function overrides no longer override anything. I will turn each one into a property override with a getter and keep the same values. The getter form also fits how the other dialogs are being migrated. The adapter call adapter.setItems(...) also needs to change to an assignment to the items property. The adapter probably declares items as a Kotlin property now. I will keep toMutableList() on AIChatTypeBean.types, because items probably expects a mutable list; AIDifficultyDialog adds the same conversion.

The other dialogs need the same migration: AIDifficultyDialog, AIAbilityDialog, SISettingDialog, OCRLanguageDialog, AIFeedBackDialog, AITopicDialog, CountDownDialog, CountDownCustomDialog and DocPayExplainDialog. A manual check should confirm that this dialog still opens at the bottom, full width and wrap-content height, and that the saved ai_chat_type from SpUtils is still restored.